The start runner launches the app from its launcher intent but skips the manifest's content providers, which Android creates when it starts a process. As a result, it reaches screens in a state a real start never has. It should start the app the way Android does, so that the screen it prints matches a real launch.

Right now StartApp resolves the manifest's launcher intent, starts that activity under Robolectric, idles the main looper and prints the screen it reaches with its visible views. Robolectric never creates the providers the manifest declares. Anything that initialises itself through a provider is therefore missing, and that probably includes ProcessLifecycleOwner, so the app never sees itself come to the foreground. The tests used to work around a single case of this by registering Picasso's provider alone. That helper is being replaced with one that creates every provider the package info lists, after first resetting the process lifecycle singleton's counters and observers, which otherwise carry over from earlier tests in the same JVM.

I call that shared helper at the very top of start(), before the launcher intent is resolved, so providers exist first, as they do on a device. I don't hand-pick which providers to create, because the list would drift from the manifest. The signature already declares throws Exception, so nothing else in the runner needs to change. Tests that depended on the Picasso-only registration switch to the new helper. A new test should pin down two things: a cold start shows the app-open ad when the countdown ends, and a start after a cancelled music pick still reaches the instrument screen.